The launcher dump shows nothing about the depth and blur controller. When blur or depth looks wrong on a device, we cannot tell from a bug report what radius, depth or surface the controller held. The dump should include that state.

Today DepthController tracks state such as mMaxBlurRadius, mCurrentBlur, mDepth, mBlur, mIconBlur, mOverlayScrollProgress, mInEarlyWakeUp, mIgnoreStateChangesDuringMultiWindowAnimation, mIsActivityStarted and mSurface, but it has no way to write any of it out. I'll add a dump that takes a prefix and a java.io.PrintWriter, matching the prefix/writer style the dump helper already passes around. It prints the class's simple name first, then one tab-indented name=value line per field. Plain string concatenation is enough. A null mSurface prints as "null" rather than throwing. The values are a snapshot taken on whatever thread runs the dump, so they may be slightly stale, which is fine for diagnostics.

In LauncherDumpHelper, the depthController is already null-checked, and that branch probably only needs to call the new dump. In the same area, overlayManager.dump now takes fd and args as well as prefix and writer. Its callers and implementations still need a look to confirm they accept that signature. A test should check that the output starts with the prefixed class name and holds each field line, with the prefix and tab, in a fixed order.